The view binding for the "show all changes" row in DeviceAdapter implements Unbinder but has no unbind, so the holder keeps its two TextViews after the row goes away. It also looks up views through an unclearly named helper rather than ButterKnife's standard required-view calls. This binding should work like the other adapter bindings and release its views when cleared.

Right now the constructor stores the target and fills textMessage and btnShowAllChanges through butterknife.a.a_2.a, passing the source view, the id, a "field '...'" description and TextView.class. I can't tell what that helper is from its name. I'll switch to Utils.findRequiredViewAsType from butterknife.internal. It takes the same arguments, so behaviour should match, and it fails the bind when the id is missing or the view is not a TextView. The class also implements Unbinder but has no unbind override, so it probably doesn't compile, and nothing ever clears the holder's fields.

I'll use the same unbind shape I'm adding to the DeviceViewHolder, VendorViewHolder and ChangelogViewHolder bindings. It copies target to a local. If target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it sets this.target to null, then nulls both fields. A test should check four things. Binding against a layout with both ids fills both fields. A missing id makes the bind fail. Unbind leaves both fields null. A second unbind throws with that exact message. The DeviceViewHolder and VendorViewHolder binding files need the same import and unbind changes.